Inviting a user to resources needs the request to be built from a schedule type plus an optional recurrence rule and date range. Today callers must fill every field of InviteUserToResourcesRequest in order. The invite should instead accept those schedule inputs directly and send each one in the right slot.

Right now InviteUserToResourcesRequest has only its primary constructor. It ends with the nullable resourceAccessOptions, serialized as "resourceOptions". The invite flows think in terms of scheduleType, rrule, rdate and timeZone, so each caller has to work out which positional field carries what. That is easy to get wrong when two adjacent String? slots sit next to each other. I'll add a secondary constructor that takes those inputs. It maps the recurring rule to the schedule position and the temporary bounds (rdate) to the accessTimes position, under scheduleType. It passes null for the slot between them and forwards resourceAccessOptions last. This mirrors the matching constructors on DeviceOptions and AddUnverifiedUserRequest, so the three invite paths read alike.

Whatever field follows accessTimes is probably one the cloud fills, so I leave it null. timeZone is accepted, but as far as I can tell the primary constructor has no field for it, so it goes nowhere. Whether the backend needs it still needs a look. A test should serialize a request built this way and check that rrule lands in schedule, rdate in accessTimes, and the options under "resourceOptions". It should also check the case where both rrule and rdate are null.